In SoundPlayer, the field that holds the Bytes object, and the matching constructor parameter, are named `game`. That object is the canvas that owns the audio-enabled flag and the poll logic, and other classes already call it a canvas. The name should say what the object is, so the audio code reads clearly and is consistent.

SoundPlayer keeps a Bytes reference it calls `game`. isReady() calls `poll(false)` on it and then checks its `audioEnabled` field. The constructor also registers the player by setting its `soundPlayer` field. Bytes extends Canvas, and its poll sets `audioEnabled` from the sound setting and `isShown()`. So this object is the canvas that decides whether sound may play, not a game model. Entity is getting the same rename from `style` to `canvas`, and it gets that value from `GameEngine.canvas`, so `canvas` is the consistent choice. I'm not considering a more abstract name like "host", because every other place that holds this object would then drift apart again.

This is a pure rename and behaviour stays identical. I have to update the field, the constructor parameter, both uses in isReady(), and the `soundPlayer` registration line. No other code can read this private field from outside, so a clean compile is the main check. A quick check that isReady() still returns false when sound is off or the canvas is hidden confirms nothing moved.